The Game entity's field names don't match the stake data they hold. smallBlind ends up holding the big-blind value, bigBlind the small blind, variant the currency and maxPlayers the default buy-in. Anyone reading the mapper or DAO gets misled. The field names should say what each field actually stores.

Right now SeatMapper.toEntity copies seat.bbValue into entity.smallBlind and seat.sbValue into entity.bigBlind. It also puts seat.currency into variant, seat.defaultBuyIn into maxPlayers and seat.description into name. toSeat passes those same fields back positionally, so the values probably round-trip correctly. The DAO binds smallBlind to column 3, bigBlind to column 4, and so on, and its local variables are already called description and currency. So the stored data is probably right and only the names lie. The risk is that someone "fixes" the apparent swap, or uses maxPlayers as a player count, and breaks real data.

Swapping the assignments in the mapper would change what gets persisted, so I won't do that. Instead I'm renaming the Game fields and constructor parameters to description, bbValue, sbValue, anteValue, currency and defaultBuyIn, matching StakeEntity. Then I'll update SeatMapper and StakeDao's bindValues and readEntity to match, keeping the same column indexes. Any other code touching the old field names still needs a look. A test should round-trip a StakeEntity through toEntity and toSeat and check each field. It should especially check that bbValue and sbValue are not swapped.